SessionControllerFactory still implements the unclearly named `cyl` interface and asks for a `Provider<HttpClient>`. The HTTP layer now hands out a `CallFactory`, and the sibling factories have moved to Dagger's `Factory` contract. This factory needs to match both: it should be a standard Dagger factory for `CardsLoadListener`, and its HTTP dependency should be typed as the `CallFactory` the graph actually supplies. Until then it will not wire up with the rest of the component.

Today `SessionControllerFactory` implements `cyl<CardsLoadListener>`, and its static `create` returns that same type. The name `cyl` is unclear. The class keeps nine providers and builds a `CardImageGroupController` from them. One of them is `httpClientProvider`, declared as `Provider<HttpClient>` on the field, the private constructor and `create`. Elsewhere the HTTP-client factory now returns a `CallFactory` from `applicationComponent.getHttpClient()`. The search and suggest request factories already produce `Factory<CallFactory>`. So the binding this class depends on no longer yields an `HttpClient`, and the `cyl` return type no longer matches how callers treat factories.

I'll import `dagger.internal.Factory`, implement `Factory<CardsLoadListener>`, and return that type from `create`. I'll retype the HTTP provider as `Provider<CallFactory>` in all three places: the field, the private constructor and `create`. I could add an adapter so the `HttpClient` type survives, but that would keep two names for one dependency. I'll keep the field name `httpClientProvider` to keep the change small. The argument order must match the constructor parameter order, as the comment on `create` requires.

What I still need to check is the `get()` body. `CardImageGroupController`'s constructor probably needs to accept a `CallFactory` now, and whatever it does with the client must still compile. Callers of `create` should already pass the `CallFactory` provider. A test should pin down that `get()` builds a fresh controller and uses the `CallFactory` it was given.